Several getters in DeviceInfo store a result in a local variable only to return it on the next line. This is the same pattern being cleaned up across the codebase. It adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

Right now the method that builds the device hash concatenates getDeviceId2(), getAndroidId() and getMacAddress2(). It hashes the result with Md5Util.md5HexLower, puts that in ret, and returns ret. getAndroidId() reads Settings.Secure.ANDROID_ID into did and returns did. Neither local is used for anything else, so each is a redundant temporary. That is the classic "local variable is redundant" inspection finding. I'm applying the same fix in ServerTimeHelper, ServerTimeManager, ProxyUtils, ImageUtils and the cloud album requests, so the codebase stays consistent.

I'm inlining the returns and leaving everything else alone. The devinfo local stays because the comment above it explains how a null part is handled. It also keeps the hash input readable. Null handling does not change: a null ANDROID_ID is still returned as null, and a null part still concatenates as "null" before hashing. Any test only needs to confirm that the returned hash and ID are the same as before for the same inputs.